The completion listener for music tracks stores the caller's identifier in a field named `path`, and its constructor parameter is called `hash`. The value is neither a file path nor a hash. It is an opaque key that is reported back to `onTrackFinished`. The naming should say that plainly, so readers stop misreading what the callback delivers.

Right now `TrackCompletionListener` receives a `hash` argument, stores it in `path`, and passes it to `owner.listener.onTrackFinished` when the MediaPlayer completes. After that it logs, and the cleanup continues with `mp.stop()`. The value is simply whatever the caller handed to `MusicPlayer.play`, and it comes back unchanged. Calling it a path is especially confusing inside a class whose neighbouring code deals with real file paths such as `savePath`. I am renaming the field and the parameter to `key` and assigning it through `this.key`. The behaviour stays exactly the same.

I considered keeping `hash`, since some callers may pass a hash. Nothing in this class depends on that, so `key` describes the contract better. For consistency, the same rename goes into `DelayedTrackCallback`, into `play` and its other `onTrackFinished` calls, and into the class doc of `MusicPlayer`. The field is package-private, so any other code in the package that reads `.path` on these listeners still needs a check. No new test is required. The key given to `play` still arrives unchanged in `onTrackFinished`.